The class that maps element keys to labels and colours calls helpers with unclear names, m_2.f and kotlin.collections.z_2.F. Nothing in the names says what they do, so anyone reading getLabel, getColor or the setup of the label and colour maps has to go and look them up. The same helpers appear across the codebase. These call sites should use the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly the same, so that the lookup and colour code can be read and reviewed directly.

Right now getLabel and getColor both start with m_2.f(text, …). That is the parameter null check that guards the public entry point. The block that fills the maps passes arrays of Pair to kotlin.collections.z_2.F: one array of ten labels (indices up to 9) and one of five colours built with Color.rgb. It gets back the maps that labels and colors hold. The lookups cast those fields to Map and call get. getLabel falls back to a decoded default string when the key is missing, and getColor branches on whether the Integer is null.

I want the readable runtime names that do the same job: Intrinsics.checkNotNullParameter for the guard and MapsKt.mapOf for building the maps. That means dropping the kotlin.text.m_2 import and importing MapsKt and Intrinsics. I could swap in plain Java, such as Objects.requireNonNull or filling a HashMap by hand. I won't, because that could change the exception type and message and the map's iteration order. Calling the same library functions by their real names keeps behaviour identical. The StringDecoder.decode arguments, the Pair contents and the colour values all stay as they are.

The same renaming has to happen in the sibling classes, such as CalendarHelper and the adapters. There, t_2.R becomes StringsKt.contains, t_2.b0 becomes StringsKt.isBlank, z_2.E becomes MapsKt.getValue, z_2.G becomes MapsKt.linkedMapOf, and the range clamp becomes RangesKt.coerceIn. This keeps the codebase consistent. A test should pin down the following. An unknown key gives the default label. A known colour key returns its rgb value. Passing null to either method still throws. The maps keep their sizes: at least the ten label entries and the five colour entries.